The issue list view models have no test showing that the search box only takes effect once the user has typed enough characters. We expect a two-character search to leave the issue request unfiltered and a three-character search to send that text to the server. Today nothing would catch a change to this threshold, or a change that sends partial text to the backend. Please add coverage that drives the real list model through a signed-in test setup and checks the search string the server actually receives for short and long input.

The test class builds the issue list and feedback view models the way their Koin definitions do, using an in-memory Room database, real prefs, RemoteConfig, and an HttpClientProvider backed by MockEngineProvider. Right now the AuthenticationManager and MockEngineProvider are created inline in the HttpClientProvider constructor call. That leaves the test no way to sign in or swap request handlers. The existing tests cover filter state such as facilitiesFlow and hasFilterFlow, but nothing checks what the search text turns into on the wire.

To test the search threshold end to end, I need the paging flow to fire real requests. I will pull auth and mock out into fields, then pass them to HttpClientProvider as before. In the test I reset OauthPrefs.INSTANCE, set the WebAuthentication username property to a sample user, call signInWeb, and set the network lane to TEST, all inside runBlocking. Then I clear the mock engine's request handlers and add one that reads the request body. It pulls the "search_string" value out with a regex, recording null when the field is missing, and answers with an empty items list as JSON. Capturing the body is better than looking at view-model state, because the threshold matters only in terms of what the server sees.

issuesFlow emits PagingData, which sends no requests unless something consumes it. So I collect it with collectLatest into a bare PagingDataPresenter whose presentPagingDataEvent does nothing. That is enough to pull pages without a UI. I launch that collection in the model's viewModelScope so it stops along with the model.

For each input, "ab" and then "abc", I call onSearchTextChanged and record how many searches have been captured. Then I use the existing watch helper until the count grows. The assertion is that the last two captured search strings are null and "abc". That pins down both sides of the boundary: two characters send no search field, and three characters send the text exactly. I use takeLast(2) because the initial load before any typing probably also produces a request, and I don't want the test to depend on how many.

The watch helper currently calls idle() on the main looper. If the search text is debounced or delayed, as it probably is, plain idling never moves the looper clock forward, so the delayed emission never arrives and watch runs out its 200 iterations. I will change it to idleFor(Duration.ofMillis(50)) so that each iteration advances Robolectric's clock. The existing tests should still work, since advancing time only releases tasks sooner. Whether 50 ms per step covers the real debounce within the iteration budget is something I should check against the view model.

A few edge cases. The searches list is mutated from the engine's dispatcher while the test thread reads it. The watch loop's sleep and its condition on the count should tolerate that, but it would be worth confirming if the test turns out flaky. Also, the regex only matches a string value. If short input serializes the field as an explicit JSON null, that still records null, which is the behaviour I want to assert.